The applink tests only check that a web link to a test series page opens that series. Nothing checks what happens when someone follows a link to a masterclass series page (a link under the master-class-series path with the series slug at the end). We need coverage that such a link opens the masterclass series details screen for that exact series, so that deep links from the web keep working.

The applink test class today has one scenario. It starts a stub backend, points the api.base.url property at it, and opens a test series link. The series slug is looked up among the backend's page slugs, and the test checks that the test series sections screen opens for it. The masterclass path has no test at all. I want a second test that builds ApplinkActivity with an ACTION_VIEW intent for a master-class-series link ending in "algebra-basics". It should read the next started activity and assert two things: the started activity is SeriesDetailsTabActivity, and its "masterclassID" extra equals the slug.

I'm assuming the masterclass route passes the slug straight through, with no backend lookup. That's why this test needs no BackendServer and no api.base.url property, only TestNetwork.online(). If the activity does call the network on this path, the test will show it and I'll need a store after all. The extra key "masterclassID" has to match what SeriesDetailsTabActivity actually reads, so I should check that. I'll destroy the controller at the end, and I'll update the class doc so it covers both kinds of link.